A mobile top-up paid through the old application center does not reliably appear as expected on the application orders screen. After a successful top-up, the merchant should see that order in the application order list, with its order number and the "30.00元" amount, and tapping it should open the query result detail showing the recharged phone number and the "手机充值" type. Merchants rely on this list to check and reconcile what they sold, so a paid top-up that is missing or shows no detail is a real gap.

The existing tests in this class already drive the old application center. They log in with CardPaymentJobsTest.login(), open tiles, confirm dialogs and pay. Those flows stop at PaySuccActivity, so nothing checks what ApplicationOrderActivity shows afterwards for an order the store has just paid. The need is to follow the payment through to the order list and the detail screen. I also need to check the code that fills xListView and the click handler that opens ApplicationQueryResultDetailActivity, so that a platform order paid in this flow is mapped into a list row and the detail extras. That code lives in other files that I still need to look at.

For the test I reuse the helpers that are already here: paidStoreOrders() and newlyPaid() to find the exact Platform.Order that was created, and confirm() and pay() to get through the dialog text "充值号码：13911112222\n金额：30元". For the list I do not trust row positions. Robolectric does not lay out a ListView by itself, so I measure it and lay it out at 1080 by 2000 before I read the visible texts. Then I tie the amount to its order number by finding "30.00元" and checking the text two entries before it. This is the edge case that matters, because the store may already hold other paid orders. It also means the payOrderId shown must be the one from the platform.

Clicking item 0 assumes the newest order comes first in the list. I should check that the ordering really does that. On the detail screen the test should pin down three texts: the "充值手机号:" label, the number 13911112222 and "手机充值".